If the first upload setup fails, for example because the upload folder cannot be created, every later upload also fails until the app restarts. A later upload should retry the setup once the cause is gone, so users can still set a profile picture in that session.

Today `UploadUtils.init` sets `mIsInited = true` at the end of the method, after the try/catch. So when building the `FileRecorder` throws an `IOException`, the exception is only printed, `mUploadManager` stays null, and the flag still says the setup is done. The doc comment even states this. Because of the flag, later calls never rebuild the manager, and every upload after that fails for the rest of the process. I plan to set the flag inside the try, right after `mUploadManager` is assigned, so it only becomes true once the manager exists. I considered checking `mUploadManager == null` instead of the flag, but the flag is probably checked elsewhere, so tying it to success is the smaller change. I also need to rewrite the comment to match.

The method is synchronized, so retrying it is harmless. The `mContext` assignment is guarded by its own null check and is not repeated. A test should first make setup fail by putting a plain file at the upload folder path. It should check that the first crop-and-upload shows the network-error toast. Then it should remove that file and check that a second upload succeeds and the icon URL is filled in. Both static fields need resetting by reflection before the test starts.